Survey point fragments each extend a different base class: BaseSurveyFragment, ContentFragment, BaseColorSchemeFragment, QuestionFragment, ColorSchemeBinder. Each base has its own names for applying the colour scheme, filling content and submitting an answer. This makes the point UI hard to follow and to extend. Every point fragment, NPS included, should share one base with a single lifecycle and a single way to submit answers.

NpsPointFragment extends BaseSurveyFragment today. It overrides bindColorScheme, and when an option is clicked it sends the answer through answerSubmitter.submit. Its siblings do the same job under other names: answerListener.onAnswerSelected, answerSender.send, answerListener.onAnswer, and setUpAdapter or bindArguments for content setup. I am moving all of them onto BaseSurveyPointDisplayer. Its onViewCreated runs bindViews, then applyColorScheme with the engine's scheme, then setupContent. Submission goes through submitListener.onSubmit, which is backed by the point displayer. Renaming each old base's methods in place would keep five hierarchies alive. One base lets the point displayer treat every fragment the same way.

For NPS, the switch is the import, the superclass, bindColorScheme becoming applyColorScheme, and the click path calling submitListener.onSubmit(answer). The existing comment still matters. setupContent builds adapters from the colorScheme field, so applyColorScheme has to assign that field before anything reads it. The new base keeps that order because applyColorScheme runs before setupContent. submitListener and onViewCreated both dereference pointDisplayer!!, so the fragment has to be attached by a displayer before its view is created. The old bases probably need removing after every subclass has moved over. A test should create the fragment under a displayer, check that the adapters build without UninitializedPropertyAccessException, and check that tapping an NPS option delivers an answer whose questionAnswerId is the option's value.